Every client-to-server payload class hard-codes the mod id "filter_stamp" and the network version "1". It does so in the event subscriber annotation, the payload type's resource location and the registrar call. Changing the id or bumping the protocol version means hunting down scattered literals, and missing one silently splits the channel. Each payload should take both values from one shared definition so they stay consistent.

Right now RemoveHotbarPayload repeats the string "filter_stamp" in two places: the @EventBusSubscriber modid and the namespace passed to ResourceLocation.fromNamespaceAndPath for "remove_hotbar". It also passes a bare "1" to event.registrar. The same pattern holds in RemoveFilterPayload, AddSlotToFilterPayload, MoveFilterPayload, AddFilterPayload and CreateHotbarPayload. The AddFilterPayload comment notes that a version mismatch with the other side blocks the channel, so a version bump that misses one file is a real hazard. The fix is to read FilterStamp.MODID and a FilterStamp.NETWORK_VERSION constant instead of the literals. I'm putting these on the main mod class rather than a per-package constants holder because that is where the mod id naturally lives.

Annotation values must be compile-time constants, so MODID has to be a static final String initialised with a literal. NETWORK_VERSION should probably follow the same form. It needs to stay "1" for now so the wire protocol doesn't change. While I'm at it, CreateHotbarPayload's hard-coded 32-character cap should probably come from PlayerFilterStampHandler.MAX_NAME_LENGTH. The "version 1" comments become stale if the constant moves, so they need a look. The payload ids and registration should stay byte-for-byte identical. A test should confirm that each TYPE id still resolves under the filter_stamp namespace and that registration still succeeds.